In the feedback submit handler, the stored user name read from preferences sits in a local called `apikey`. That name makes it look like a second API key is being sent with the feedback request, which misleads readers. The name and the comment should say what the value really is.

Right now the click handler reads a string from `prefs.preferences` under `prefs.key`, falling back to an empty string, and keeps it in a local named `apikey`. That local goes to `addFeedback` as the third argument, after `client.getAPIKey()` and the user id. The real API key is the first argument, so the variable name is wrong, and the comment above the call only calls it "the stored value". Since the field goes out next to email and phone, it is probably the user's name. I'd still check the `addFeedback` signature to confirm that this parameter carries the name.

The fix is only a rename. I'll call the local `contactName` and change the comment to say "user name", so anyone reading the request sees a name, not a duplicate key. Argument order, the empty-string default, the offline branch and `FeedbackSaveCallback` all stay the same, so behaviour should not change. Nothing else in this file uses the old name. A test, if one is wanted, should check that the stored preference string still arrives as the third `addFeedback` argument, and as an empty string when nothing is stored.